The second tab on the home screen ("My wines") currently embeds the user scan list as a fragment inside the pager, so the tab shows a different screen from the dedicated My Wines screen. Choosing that tab should instead open the user's own My Wines screen for the signed-in user. When the user comes back, the home screen should still show the tab they were on before, not a blank "My wines" page. That way there is one consistent wine-list screen, and leaving it returns the user to where they were.

Right now the pager adapter in MainActivity returns a UserScanFragment with an empty argument Bundle for position 1, so the "My wines" tab renders that list inline. What we want instead is the full MyWinesActivity, launched with the current user's id. Turning the whole activity into a fragment page would be a much bigger change, so I'll treat tab 1 as a launcher: the adapter gets a plain empty Fragment as a placeholder (which also lets me drop the UserScanFragment import), and a page-change listener on binding.viewPager does the navigation.

The listener remembers the last non-1 position in a field. When position 1 is selected it starts MyWinesActivity with "arg_user_id" set to CoreApplication.getCurrentUserId(), then flips the pager back to the remembered tab without animation. I post the setCurrentItem call rather than making it inline, because changing the current item from inside onPageSelected, while the tab layout is still handling the selection, is probably fragile. One edge case: the remembered tab starts at 0, so if the app starts directly on tab 1 via showTab (a "show_tab" extra or the starts-in preference) we launch the activity and fall back to tab 0. Since the listener is registered before showTab runs, that startup path fires it too, which seems acceptable. Whether the placeholder page ever flashes is worth checking by hand.

The test should build MainActivity, select tab 1, and take the next started activity from the shadow. It should check that this activity really drives MyWinesActivity with the user's vintages, and that the pager's current item ends up back at 0.